The "order for someone" contacts screen does not build. Its view model serializes the add-contact and delete-contact request bodies through a call on `Gson` that the library does not provide. Other code in the module also needs to reach parts of the view model that are currently private: the repository, the error message LiveData, and the helpers that hide the overlay and refresh the bottom button's visibility. The screen should compile again. It must keep sending the same one-element JSON lists to `addContacts` and `deleteContacts`, and those members must be reachable from outside the class.

Right now the add path wraps one `addContactRequestDTO` in `addContactRequestList`, and the delete path wraps one contact id in `contactIdList`. Both then call `Gson().n(listType, list)`, with the type token first and the data second. What `n` means is unclear. It is not part of Gson's public API, so these two calls are what stop the build. The standard equivalent is `toJson(src, typeOfSrc)`. It takes the arguments in the opposite order, data first and type second. Getting that order right is the main thing to watch. The types come from `AddContactListTypeToken` and `StringListTypeToken`. Keeping the explicit type keeps the element type available when the list is serialized, so the JSON bodies should match what the API expects.

I'll call `Gson().toJson` directly rather than go through a shared serializer like the commons-kit helper. The helper calls `checkCommunicator()` and throws if network config isn't set up. It also applies the app's own adapter configuration, and I don't want that here: it could change the body these endpoints receive. A plain `Gson()` keeps the payload exactly as it was meant to be.

The visibility changes are separate. `repository`, `errorMessageLiveData`, `updateBottomButtonVisibility` and `hideOverlay` become public. My guess is that code outside this class, perhaps the callback classes or the screen itself, reads or calls them. I still need to check which callers actually use them. Because `errorMessageLiveData` is a `var`, making it public lets outside code replace the LiveData instance, not just post values to it. I'll keep that in mind. A test should check that adding a contact sends a JSON array holding one contact object. It should also check that deleting sends a JSON array holding one id string, for example `["42"]`.